The native interstitial multi-storey stacking shows one more ready ad than the configured maximum: with a limit of N, N+1 layers appear. The stack should hold exactly the configured number of ready ads, so the nmsa setting means what operators expect.

Right now the loop over lnnsist checks multi_storey_index against native_multi_storey_max with <= before the counter is incremented for a ready ad. The index starts at 0, so the check still passes when the index equals the maximum. That lets maximum+1 ready ads through. Entries past the limit are also not loaded. The existing comment even states this: a maximum of 5 allows six. Changing the comparison to a strict < caps the count at exactly native_multi_storey_max. I prefer that to starting the counter at 1 or incrementing before the check, because it keeps the counter meaning "ready ads shown so far". Ads that are not ready still don't count and don't block later ones.

The rules test that checks the cap on the old path currently accepts a range. It should pin the exact number: with nmsa set to 2 and four positions loaded, exactly 2 should show. I update the comment to match the new meaning.